The font manager describes fonts with two separate types: a params type for the build loop and a nested definition type that addFont takes. The glyph generator it uses is a concrete class, not an interface. Callers must know both font types, and the manager cannot be driven by another generator, for example in a test. I want addFont to take a single font spec that carries world sizes and pixel sizes for the current display scale. Fonts too small to reach one pixel should still build. The manager's behaviour (oversampled children, filters, mipmaps, style swapping) must stay the same.

Today DpiFontManager keeps an Array of FontSpecParams. addFont accepts a FontSpecParams.FontDefinition. From it, addFont registers a placeholder DpiBitmapFont under name + "-oversample" and builds an oversample definition with size, scale, stroke width and shadow offsets doubled. It also builds a parent definition that points back at the oversample name. It marks the oversample one, then queues both. The build loop walks fontSpecs, calls applyScale with the display scale, and fills in packer, minFilter, magFilter and useMipMaps. It records whether any spec is oversampled, and keeps the last generator in a FontDataGenerator local.

The trouble is that the font description is spread over a params type and a nested definition type. The generator is a concrete class. I want one type, FontSpec, that holds everything the manager and a generator need. Its final fields hold the world-unit inputs: name, fontFile, parentName, scale, options, strokeWidth, shadowX and shadowY. Its mutable fields are filled per build: pixel size, characters, border, shadow offsets, colours, packer, filters and genMipMaps. Behind it sits a FontGenerator interface whose createFontData takes a FontSpec, and a GeneratorFactory that makes one per font file. The manager then depends only on interfaces, and a test can hand it whichever factory it likes.

I could keep FontSpecParams and only lift the definition out of it. That would still leave two objects describing one font, with the scaling logic split between them. Folding both into FontSpec, with one public constructor for file-backed fonts and one for child fonts, is simpler. The child constructor takes name, parent name, size and scale, and leaves the file null. The mipmap flag becomes genMipMaps to match the new type, and the manager's own useMipMaps setting still feeds it. The packer still calls updatePageTextures with the manager's useMipMaps.

The edge cases sit in FontSpec.applyScale. The pixel size is worldSize / displayScale + scale, rounded. When that falls below one, size is clamped to 1 and characters becomes a single blank, so generation still yields a valid, nearly empty font instead of failing. Border is the ceiling of the scaled stroke width, and shadow offsets are rounded. Because the oversample spec doubles size, scale, stroke and shadows, it scales in step with its parent. Where the manager uses applyScale's return value and sets parentName, I need to check that this still lines up with the "find the previously built font" branch.

Everything else that touches these types has to move too. The generator implementation must implement FontGenerator, and whatever the manager's constructor takes should produce it through GeneratorFactory. Any callers of addFont in the game or in config loading must build FontSpec objects. The old FontSpecParams references must disappear. The empty loop over fontSpecs in the oversample texture branch only needs its type updated.

A test should build a skin whose default font, label style and text button style use a placeholder DpiBitmapFont, with a Label, TextButton and HtmlLabel using it. It should then run the manager with a real generator factory. It must pin down that the placeholder is replaced in the styles and widgets, and that drawing text with the result covers a non-zero number of pixels in a small frame buffer. A very small display scale should also still build without errors.